The sale configuration work needs four more settings from the XML config file: the root tags for call-in and call-out, and the skill descriptions used for "random" and "other" skills. Today the system property holder has no place for these values, so other code cannot read them. They should load at startup the same way MAIN_CTIIP and SALE_LEVEL_DEFAULT do.

SysProperty keeps its configuration as public static fields, such as QUERY_TOOL_URL_CONST, MAIN_CTIIP, BACK_CTIIP and SALE_LEVEL_DEFAULT. Values from the config file reach them through instance setters that write the static field, for example setSALE_LEVEL_DEFAULT. SystemLoad builds a Digester and maps each "conf/NAME" element to a property by name with addBeanPropertySetter. To add the four settings I follow that pattern: static String fields CALLIN_ROOT_TAG, CALLOUT_ROOT_TAG, SKILL_DESC_RANDOM and SKILL_DESC_OTHER, plus setters whose names match the property names used in the digester rules. I do not hard-code defaults the way MAIN_CTIIP has one, because the tag and description values probably depend on the deployment.

One edge case matters: if an element is missing from the config file, its field stays null. Any caller that compares skill descriptions should tolerate that or check the config. Besides the new fields, SystemLoad needs the four matching rules, and the config XML probably needs the new elements. A test should load a sample config and check that each field holds the expected string.